The family message fragment still imports lazy helpers, reflection and the multi-type list adapter from unclear short package names, and calls the adapter constructor and click-listener helper through default-argument forms with placeholder values. Other fragments are moving to the real Kotlin and multitype library packages with plain calls. This one should match them, so the whole app builds against the real libraries and reads clearly.

Right now the fragment gets Lazy, LazyKt and Reflection from h.* packages and MultiTypeAdapter from app.typebinding. It builds the adapter as new MultiTypeAdapter(null, 0, null, 7, null) and wires the back button with setOnTimestampClickListener$default(back, 0L, action, 1, null). The extra nulls fill skipped slots, and the 7 and the 1 are default-argument bitmasks, not values anyone chose, so the code is hard to read and depends on the helper's hidden calling form. As the other fragments move to kotlin.*, kotlin.jvm.internal.Reflection and com.drakeet.multitype.MultiTypeAdapter, this file has to move too, or it will fail to compile against the same adapter and Lazy types.

I'll switch the imports and use the no-argument MultiTypeAdapter constructor. For the back button I'll call setOnTimestampClickListener directly with 500L, the same value the sibling fragments now pass. I still need to confirm that 500 ms equals the helper's default, because otherwise the back button's click debounce quietly changes. The lazy view model holder built with FamilyViewModelFactory stays as it is, only imported from kotlin. A test should check that the message list still binds its delegates, that load-more scrolling still fires, and that a quick double tap on back triggers the action only once.